In DeferredAnimation, the TwoWayConverter is called "overlayStore", both as the constructor parameter and as the local in the lazy creation path. That name suggests some overlay storage, which it is not. Readers get misled about what the object does. It should be named for its role as a value converter, with no change in behaviour.

The constructor takes a Transition and a TwoWayConverter and keeps the converter in the store field. Later, when valueHolder is still null, the code reads this.store into a local, calls its values function on the key that ui returns for the node key to get an AnimVector, and resets that vector. It then passes the converter on to the TransitionAnimationState. In both places the converter is named "overlayStore", which says nothing about its job of turning values into animation vectors. I'll rename the parameter and the local to "converter". I'm leaving the public field "store" as it is, because renaming a public field would probably touch callers elsewhere and needs a separate look.

Nothing about behaviour changes. The reset, the single creation of DeferredAnimationData, and the note that the item joins node.pending only on first creation all stay untouched. Related files are getting the same kind of naming cleanup, such as paddingValues and emptyModifier in ContentLambda. No new test is needed beyond the existing ones still compiling and passing.